Several helpers in the camera tools class are hard to read because of opaque or misleading names. Examples are a boolean called a12, an int called k for the timelapse speed, locals called o, droff and locmin, and delLogcatTmpFiles1. In one color temperature helper the parameter is called temp while the fixed 1500 K floor is called temperature, which reads backwards. A few casts add nothing. I want names that say what each value means, doc comments that match them, and no change in behaviour, so the next person can follow this code without guessing.

Right now the behaviour is correct, but the names get in the way. getCurrentHour takes a flag called a12. When it is set, hours above 12 drop by 12 and hour 0 becomes 12. getVideoFile takes a trailing int k, and only when k is above 0 and the video is a timelapse does it append "_" plus k to the name. The encoder report builds a string called droff, pads it with spaces up to locmin, which is 42, and appends it. The hot pixel map lookup stores its result in an Object named o, after a pointless (Object) cast. The log helper calls its file delLogcatTmpFiles1 even though it only deletes a same-named file if one already exists.

The worst case is the pair colorTemperatureFactor and colorTemperatureFactor2. The first takes temperature and uses a local temp = 1500. The second does the reverse: the parameter is temp and the local temperature = 1500. Anyone comparing the two gets misled. In both, the 1500 is the low end of the 1500 to 10000 K range, so I'll call it minTemperature in both and make the parameter temperature in both. In colorTemperatureFactor2 I have to rename the local before the parameter, or the two collide. Since the formula is (temperature - minTemperature) / (10000 - minTemperature) in both, the pattern becomes obvious.

My approach is plain renaming, not restructuring. I considered pulling the repeated padding loop or the 1500/10000 bounds into shared constants. That would widen the change, though, and make it harder to confirm that nothing moved. The new names are twelveHour, timeLapseInterval, hotPixelMapModes, entry, minLength and existingLogFile. Each doc comment that mentions the old parameter name (a12, k) gets updated too, including the inline comment about the speed suffix. Otherwise the docs would describe parameters that no longer exist.

One trap: the encoder report loop also uses a k, as its index in the "[0k]" prefix. That k is a different variable and stays as it is. Only getVideoFile's parameter changes. Callers pass these arguments by position, so the Java signatures still work for them. I also want to drop the (double) casts in the Math.pow calls in colorTemperature. red and green are floats and widen to double implicitly, so the result is identical. The same goes for the (Object) cast, since get already returns something assignable to Object. The log helper keeps its behaviour: existingLogFile and temporaryLogFile still point at the same name built from the current millisecond.

The exception handler and the crash report sender have the same kind of problem. They use throwaway names like srtFile, u1, u2 and u3 for the attachment URIs, and the exception handler compares SDK_INT against a bare 24. I'll give those URIs names that say which file they carry, such as logcatUri and stackLogUri. In the exception handler I'll write the API check as Build.VERSION_CODES.N, which the crash report sender already uses, so both read the same. I still need to confirm that Build is imported in the exception handler. I'll leave the attachment logic itself alone, including the way a second EXTRA_STREAM replaces the first, since that is outside this cleanup.

A test should pin down that outputs are unchanged. getCurrentHour with the flag set must map 0 to 12, 13 to 1 and leave 12 alone. getVideoFile must add the suffix only for a timelapse with a positive interval, and must use .webm for anything that is not mp4. Report entries must be padded to 42 characters, while longer entries stay as they are. The two colorTemperatureFactor variants must return the same gains as before at 1500 K, 10000 K and a value in between.